Several UI test classes each carry their own private helper that fires a synthetic primary mouse click on a node, and the copies have drifted. Some build the event at coordinates 0,0 with the still-since-press flag off, while others use 1,1 with that flag on. A click therefore means slightly different things depending on which test sends it, and any handler that checks those details can behave differently between suites. All tests should send one consistent click, defined once and shared by every suite.

In this backup-jobs test class, `click(Node)` fires a MOUSE_CLICKED `MouseEvent` with PRIMARY button and click count 1. Its coordinates are 0,0,0,0 and the still-since-press argument is false. The test uses it to pick rows such as "old.atr" and "mine.atr" in the backup manager list. NetworkJobsTest and SettingsJobsTest (whose helper is called `mouse`) build the same event at 1,1 with still-since-press true. GatewayTablesTest and CyclesGraphsTest use the 0,0/false variant. So the five copies disagree, and a list handler that ignores clicks not marked still-since-press would see different input depending on the suite. That is probably why the drift matters.

I want one helper on the shared `App` test utility, overloaded next to the existing `click(String name)`. It should fire the 1,1 / still-since-press-true form, because that one matches a real user click best. The other option is to keep each local copy and just fix the arguments, but that leaves five places to drift again. Since `App.click(String)` already exists, an overload taking a `javafx.scene.Node` reads naturally at every call site. In `App` I spell out the types with full names, which keeps that file's imports as they are.

In this class I delete the local `click` and the now-unused MouseButton and MouseEvent imports, and switch both row selections to `App.click`. The same goes for the other four suites, including renaming the `mouse` calls in SettingsJobsTest. For the suites that move from 0,0/false to the new event, the existing assertions should pin this down. Loading "old.atr" with the title and SP_1 value, and the different-device prompt when clicking "mine.atr", must still pass with the unified event.